When the real-name verification dialog opens in the chat interceptor and then closes without being submitted, for example because its screen is destroyed or recreated, the chat lock stays held. After that, chat interception is stuck. An unsubmitted close should free the lock, so the user can try again.

For status 0 or 3, the interceptor builds a `RealNameAuthDialog` and relies on the submit block to end the flow. Once submitted, `Request.authIDCard` calls `release()` in its error path, and probably in its later steps as well. If the dialog never reaches submit, nothing calls `release()`, so the lock leaks. That happens when the host screen is torn down, or when the dialog is recreated after a configuration change.

I'll hook the dialog's `dismissDialog` callback and call `release()` from it, but only when no submission happened. A local `submitted` flag is set at the top of the submit block. The flag matters because a submitted dialog probably dismisses itself right away, while the request is still running. Releasing then would free the lock early and could lead to a double release.

The dialog still needs a check that it fires `dismissDialog` on destruction and recreation, not just on user cancel. A test should cover two cases. First, dismissing without submitting releases the lock exactly once. Second, submit followed by dismiss leaves the lock held until the request finishes.